The stub server port is set in more than one place. The image loader and network-detection tests hardcode 18765, and the host runner reads its port from the app's ipfile.xml. These can drift apart, and tests can then point at the wrong port. All of them should use one port value that is defined once.

In the image loader test today, serve() starts a StubServer on the literal port 18765. load() builds its URL with the same literal, "http://localhost:18765/". DetectNetworkTest repeats that number. HostRun instead calls StubServer.portOf on src/main/assets/ipfile.xml. That gives two sources of truth for what should be one value. If the app's configured port ever changes, the tests quietly bind to a port the app no longer uses. I want a single static StubServer.appPort() that every caller asks. Keeping portOf(File) at each call site would repeat the file path in every test, so I'd rather not do that. It could still be the way appPort() works inside, but how it resolves the port needs checking when I write it.

In this test, both the server start and the URL in load() have to call appPort(), so they always agree. If appPort() reads a file, it can probably throw a checked exception. That's why load() widens its throws clause from InterruptedException to Exception. The existing tests should pin down the behaviour: an image served by the stub at appPort() still loads and adapts to width 100. Any other hardcoded 18765 in the project still needs a search.